The RFI V3 sync operation factory still takes a lazy BimProjectFeatureFlagsStore, while the RFI run permissions and conditions already use the shared ProjectFeatureFlagsStore. The RFI V3 download sync should accept the same project feature flag store as the rest of RFI sync, so the code stays consistent.

Today rfisV3SyncOperation takes projectFeatureFlagsStore as a Lazy<BimProjectFeatureFlagsStore>. The RFI permissions and RfiTypeSyncOperationCondition work against Lazy<ProjectFeatureFlagsStore>, and they call rfiSyncEnable() as a member of that store. So the V3 factory is the odd one out. Whoever wires the operation probably holds the generic store and has to adapt it. The fix is to switch the parameter type to Lazy<ProjectFeatureFlagsStore> and import it from domain.featureflags. I am not keeping a Bim-specific overload, because that would leave two ways in.

The body of this factory probably passes the lazy store on to a condition or processor, so I need to check that those callees also accept ProjectFeatureFlagsStore. The comments and types V3 factories already have the same parameter change. Their DownloadSyncOperation argument is now serviceOwner instead of syncService, so I should check whether this factory passes that argument too. Call sites that build the operation also need a look. A test should build the operation with a plain ProjectFeatureFlagsStore. It should confirm the lazy store is not initialized when the operation is only built.